In the map screen of MapActivity, the field that holds the selected listing's image address is named `pictring`. The name is unclear and does not match its neighbours `nameString`, `priceString` and `bijiaoString`. It makes the marker-click and popup code harder to read. Rename it so the name says it holds the listing's imgUrl, with no change in behaviour.

When a marker in `maList_first` matches the clicked one, the click handler copies the name, `imgUrl`, `prize` and `address` of the matching `findLouPansList` entry into instance fields. It then calls `marker_click1`, which reads those fields to fill the popup. The image address goes into `pictring`, a name that looks like a misspelling and does not say what the field holds. Its siblings all follow a `somethingString` pattern, so I am renaming it to `imgUrlString`. That matches both the pattern and the source field `imgUrl`.

This is a pure rename of a private field, so every reference is inside this class. They are the declaration, the assignment in the marker loop, and the `fb.display(popu_layout_img, ….split(",")[0])` call in the popup code. All three change together. Behaviour stays the same. The field still starts as an empty string, so splitting on a comma before any marker is picked yields an empty first element, as it does today. Only the first of several comma-separated addresses is shown. There is no real logic to test, so a successful compile is the main check. A quick manual tap on a marker should confirm the popup image still loads.